The chat event handlers use vague or misleading local names. A stored conversation is called "info", a received message is also "info", and image dimensions are misspelled as "vThumbnailWith" and "vThumbnailHight". I want descriptive names across these handlers so they are easier to read and maintain, with behaviour unchanged.

In OperatorPhotoHandler the conversation from SQLModule.getInstance().getConversationForDB() is held in a local called "info". The handler returns early when it is null and otherwise passes it to savedata. ChatBeginHandler and OperatorInfoHandler use the same "info" name for a Conversation. FileMessageHandler uses "info" for a Message, so a reader has to check the type every time. I'll rename the conversation locals to "conversation" and the message local to "messageInfo". In ImageMessageHandler I'll also replace the misspelled "vThumbnailWith" and "vThumbnailHight" with "width" and "height", because those values are the raw dimensions that feed the scaling loop.

This is a rename only. The null checks, the early return, the calls to savedata and the order of save and deliver all stay as they are, and so does the integer scaling arithmetic. No field or method names change, so other code should not need edits, though I'll still check for stale references. The existing handler tests should pass unchanged. The rename preserves behaviour: operator photo updates are still dropped when no conversation is stored, and image scaling results stay the same.